Tapping a cell in the video grid opens the sliding video screen, but that screen now works on the community feed's MainJsonBean items. The grid holds ManualListBean items, so they no longer fit the screen they are sent to. Tapping a cell should open a sliding player that reads ManualListBean items. It should get the whole list and start at the tapped cell, as it did before.

Right now VideoListActivity's cell click listener builds an Intent to VideoSlideActivity. It puts the whole list under "newList", cast to Serializable, and the tapped index under "position". VideoSlideActivity is now the community (paike) feed. Its pages come from MyAdapter, which binds MainJsonBean items: their picture, name, and playpath or first vodList url. This grid's items are ManualListBean, so the list it sends is probably the wrong element type for that screen. It would likely fail when the screen reads the elements, or show nothing useful. I don't want to make VideoSlideActivity handle two bean types, because that mixes two feeds in one screen and one adapter.

Instead I'll send the grid to VideoSlide1Activity, the ManualListBean variant. That means changing the import, the Intent target, the class Javadoc, and the comment at the click site. The comment will also say which screen reads which bean, so the split stays clear. The extras keep the same names, "newList" and "position". I still need to check that VideoSlide1Activity reads exactly those keys and casts back to a list of ManualListBean. The Serializable cast keeps working because the list arrived as a Serializable extra. Any other caller that expects VideoSlideActivity to take ManualListBean also needs a look. A test should tap a cell and check two things: that VideoSlide1Activity starts with the full list under "newList", and that "position" equals the tapped index.